The resend-OTP button on the mobile verification screen still reaches the network through `ApiClient.getService()` and a call named `j(...)`, whose meaning is unclear. The other call sites are moving to `createService()` with `enqueue`. Resend should use the same path so it keeps building and behaves like the other requests.

Right now `ResendClickListener` reads the phone number from `dialog_et_phone_no` and creates a fresh `MutableLiveData`. It then calls `ApiClient.getService().resendOtp(valueOf).j(...)` with a `ResendOtpCallback`. Finally it observes that LiveData with a `ResendStatusObserver`, which turns the result into a toast. The sibling listeners for OTP submit and phone submit are switching to `ApiClient.createService()` and the asynchronous `enqueue`, and so are the offer and contest screens. `getService()` and `j` will probably stop lining up with the service layer, so resend has to follow.

I'll make the narrowest change: swap in `createService()` and `enqueue`. I keep `resendOtp`, the callback, and the per-tap LiveData and observer exactly as they are. Some sibling endpoints get renamed, for example `submitPhone` becomes `updateMobileNumber`. So I still need to confirm that the service interface exposes `resendOtp` under that name. A test should check three things: a tap sends one resend request carrying the typed number, the callback fills the LiveData, and the toast appears. Repeated taps should each get their own result.